On the add-shortcut-menu screen, the groups CRM, 售后服务, 统计分析 and 物流管理 list each other's submenus. Every one of these groups shows the children of all four, so a user sees 售后服务 entries under CRM and the reverse. Each group should list only its own submenus. The checked highlight is also unreliable: after the user opens a different group and then returns to the group that holds the checked item, the item is no longer shown as checked. Both problems make it hard to tell which shortcuts exist and which one is selected.

When the level-1 menus are turned into groups, 进销存 and 协同办公 each fill their own list. CRM, 售后服务, 统计分析 and 物流管理 all call addList on the same list3 and put that same object into expandListMap. Every one of those groups therefore points to one list that holds all their children appended together. The fix I prefer is to give list3 a fresh ArrayList in each of those four branches before addList runs. I could add separate fields per group, but reassigning list3 in place changes the least and leaves the map keys and group order alone. The comment describing the shared list has to be rewritten as well.

The expand handler has a second problem. When a group other than mGroupPosition opens, the code sets mGroupPosition to that group and unchecks the old flat position. mGroupPosition should keep pointing at the group that owns the checked child. Once it is overwritten, reopening the real owner fails the groupPosition == mGroupPosition test, so setItemChecked never restores the highlight. I will stop updating mGroupPosition there and only clear the flat check. I still need to check where mGroupPosition and mChildPosition are set on a child click, to confirm that is the only place they should change.

While I am in the file, hashSet is taken straight from sp.getStringSet. Android does not allow callers to modify that returned set, and the comment points to onItemClick for how hashSet's values are stored, so it is probably being modified in place. Copying it into a new HashSet avoids edits that may fail to persist or may leak into the preference cache. A test should load menus that include 售后服务 and 物流管理, each with one level-2 child, start the activity, and assert that each of those groups reports exactly one child. With the shared list, each would report both.